The delete-result handlers in the most-read and articles-in-press screens switch on the bare numbers 1 and 2. Nothing says what those numbers mean, and a future renumbering could quietly break success and failure handling. The handlers should name the outcomes they handle.

In MostReadPreviewFragment, the delete callback switches on mostReadArticleDeleteModel.getResult() using the bare values 1 and 2. Case 1 resets the row's download status to 0 at the stored position, updates the child fragments, and sends delete analytics. Case 2 shows the message_wrong_on_content_deletion snackbar. Only the comment above the switch explains what the numbers mean. MostReadFragment, ArticleInPressFragment and ArticleInPressPreviewFragment use the same pattern. The producer of the result presumably sets the same integers.

I'll switch each case to the named success and fail constants on the delete model classes and leave the branch bodies unchanged. Case labels need compile-time constants, so these have to be static final ints, not an enum, unless I rewrite every switch. Their values must stay 1 and 2, and I should check that wherever the result is set also uses them. Anything other than the two values should still fall through to nothing.

While I'm in these files, other magic literals can get the same treatment: Color.TRANSPARENT, GridLayoutManager.HORIZONTAL, and the drawable id. A test should confirm that the success and fail paths still trigger the same UI updates.